The conditional ad config code cannot be read in its current form. It calls accessors with unclear single-letter names such as d(), e(), b(), c() and f(). It also imports toJsonElement from an unexpected json package. We want the provider and the applier to use the model's real property names and the shared helper. The aim is that maintainers can follow which conditions and changes apply to a placement's config.

Right now ConditionalAdConfigProvider resolves a static config in several steps. It decodes the config into ConfigServiceAdConfig. It keeps the conditional configs whose condition groups match. It folds their changes into a mutable JSON tree and decodes the result again. Each condition is evaluated by building a ConditionValueSource from the condition's key and the client targeting, then checking the resulting value against the condition. All of this goes through accessors named d(), e(), b() and c(), whose meaning is unclear. The model now exposes named properties: conditionalConfigs and, on each ConditionalAdConfig, conditions and changes. So I will switch to those, and to condition.key and condition.matches(it) for conditions. ConditionalConfigApplier gets the same treatment with lhs, rhs, index, item and path. I also take toJsonElement from common, the same place the new JsonConverter imports it from. The behaviour must not change. The fold starts from true, so a group with no conditions still counts as matching. When no group matches, the original adConfig is returned.

A test should pin down the resolution itself. In one case an sdkVersion condition matches and its edit and new-entry changes apply. In the other, a second group matches only by the page targeting value and its deletion applies on top. This checks that the renamed fields still reach the same logic.